The same category model is imported under three different names: category.Category, models.Category and v4.Category. That makes search and load code hard to follow and easy to get wrong. Home and ringtone search and their view models should all refer to one shared category type.

HomeSearchAction builds a v4.Category from the capitalized text and the raw query, then sets it on selectedCategory, resets page to 1 and reloads. RingtoneSearchHandler builds a models.Category instead, and the two view models cast selectedCategory's value to category.Category to read keyword. The doc comment on app.model.Tag already says these names are the same class. Tag holds the display name and the keyword, and chips match by id, which is the keyword. I want every caller to use Tag directly and drop the duplicate names. Keeping all the aliases would be the other option, but that leaves the confusion in place.

The constructor arguments stay the same, name first and keyword second, so behaviour should not change. That includes the "trending" keyword check in HomeViewModel. The other places that still import the old names need a look too, and so does whatever defines selectedCategory. Once that is done, Tag's comment should stop listing the aliases. A test should pin down that a search sets selectedCategory to a Tag whose keyword is the raw query, and that page goes back to 1.